Several view binding classes in the wordbit library expose widgets typed only as plain View. In the phrase-size settings screen, the close button, the scroll container and the three explanatory text views all come through as View. Code that uses these bindings has to cast before it can set text, read scroll position or use any button-specific API, and a wrong cast only fails at runtime. The bindings should expose each of these fields as its real widget type, such as Button, ScrollView or TextView, so callers get compile-time typing. Related binding classes elsewhere need the same treatment.

Today ActivitySettingPhraseSizeBinding declares buttonClose, scroll, textExplain, textReference and textSentence as View. The bind method looks each one up with ViewBindings.findChildViewById, stores the result in a View local, and passes it to the private constructor. The include bindings (itemDefault, itemDetail, itemMeaning, itemSentence) are already typed as ItemSettingScaleBinding, and the root is already a LinearLayout. Only these five fields have lost their concrete type. Any activity that calls setText on textExplain or smoothScrollTo on scroll has to cast first.

The cause is that binding classes like this one take their field types from the layout's element tags. For these five ids, the class records View and not the actual widget. The right fix is to make the class state the true types: Button for button_close, ScrollView for scroll, and TextView for text_explain, text_reference and text_sentence. Callers could instead keep casting where they use the fields, but that spreads unchecked casts around and is the very thing a binding is meant to remove. findChildViewById is generic and returns T, so declaring the locals with the concrete types is enough and needs no explicit cast. I also need to import android.widget.Button, ScrollView and TextView, and change the constructor signature to match the new field types.

I have to be careful that each declared type truly matches what the layout inflates. If button_close were something other than a Button at runtime, the generic return would fail with a ClassCastException inside bind. That would be worse than the current loose typing. So I still need to check the layout XML for each id, including any qualified or alternate layout variants, and confirm they all use the same widget class. The null checks and the missingId break path do not change. A missing view still leads to the same exception naming the missing id.

The same problem appears in sibling bindings, and I am fixing them together. ActivityContentPopupBinding gets Button for buttonClose and ImageButton for buttonNext and buttonPrev. DialogHanjaFontSettingBinding and DialogCategoryBinding get Button for buttonCancel and buttonOk. ActivityEditedListBinding gets Button for buttonCancel, buttonEdit and buttonOk. Fields such as btnStudy, layoutTitle and buttonDeleteAll stay as View in those classes. Call sites that used to cast these fields can now drop the casts. Those sites still need a look, but leftover casts are redundant rather than broken.

A test should inflate the phrase-size settings layout through ActivitySettingPhraseSizeBinding.inflate. It should assert that bind succeeds and that each retyped field is an instance of its declared class. That check pins the declared types to what the layout actually produces. A similar inflation check for the popup and dialog bindings would catch a mismatch, such as an ImageButton declared where the layout has an ImageView.